The row and title-bar code in the portfolio edit fragment builds its views with bare magic numbers. Layout sizes are written as -1 and -2, the text-size unit as 0, and the gravity as 17. A comment has to explain that "unit 0 is pixels". Readers have to remember what each literal means, so the code is hard to review. It is also easy to mistype a value. I want these calls to express their intent through the framework's named values. Behaviour and appearance of the slide-to-delete rows and the title bar must stay exactly the same.

Today the fragment's adapter builds each row at runtime. It inflates portfolio_edit_row and gives it RelativeLayout.LayoutParams(-1, -2). It then creates a red "delete" TextView whose text size is set with unit 0 and a pixel value from AppUtils.dpToPx(16.0f). That TextView gets gravity 17 and ActionBar.LayoutParams(-1, 60dp in pixels). A RelativeLayout container around the row gets ActionBar.LayoutParams(-1, -1). The getTitleBar frame uses FrameLayout.LayoutParams(-2, -2). All of this works, but only because the literals happen to equal framework constants. The existing comment about "unit 0" shows the code already needs explaining.

The fix is a straight one-for-one substitution with the constants that hold those same values. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2, taken from the LayoutParams class already used at each call site. The size unit becomes TypedValue.COMPLEX_UNIT_PX, and the gravity becomes Gravity.CENTER. I keep the class each call already uses, ActionBar.LayoutParams where it appears, rather than switching to a different params type. Changing the params class could change how the parent treats the child, and that is outside a readability cleanup. For the same reason I keep the pixel unit with dpToPx and do not switch to COMPLEX_UNIT_DIP with a raw 16. That would be cleaner, but it is a separate change and could differ if dpToPx rounds or scales differently from the framework. The comment stays but drops the reference to "0". Two imports are needed, android.util.TypedValue and android.view.Gravity.

There are no edge cases in the logic itself. Each constant's value is exactly the literal it replaces, so the compiled behaviour should be identical. The one thing to get right is matching each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, in the right argument position: width first, height second. The 60dp height argument stays as the cast dpToPx result.

Other fragments use the same pattern. Fragment_Timelines_Group_Joined has an empty-view builder whose doc comment spells out "-1 is match_parent and -2 is wrap_content". Its LinearLayout and ActionBar params should get the same treatment. Once the literals are gone, that sentence in the comment should go too. Other places may use these literals, and they probably deserve a search, but I would only touch the ones I am sure of.

A test here is mostly a regression guard. In an instrumented or Robolectric test, it can inflate a row through the adapter. It should then check that the delete TextView has center gravity, a text size of dpToPx(16) in pixels, and MATCH_PARENT width with a 60dp height. It should also check the container's params are MATCH_PARENT on both axes and the title-bar frame is WRAP_CONTENT on both. Those values should be the same before and after the change.